Several helpers have names that say little about what they do. AppUtil.convertWeightToKg and AppUtil.createSiwgBundle are examples, and so is the show method on HistoryPopupWindow. They should get clearer names, and every caller should be updated so the app still compiles and behaves exactly as before. Readable names matter because these helpers are shared across the weight picker, sign-in and history screens.

This is a pure rename, and behaviour must not change. In the weight picker listener, once the unit changes, pickerIndex is computed by rounding AppUtil.convertWeightToKg(value, currentUnit). I am renaming that helper to toKilograms, with the same arguments, and the rounding through MathKt.roundToInt stays as it is. In the history item click handler, the iv_more branch builds a HistoryPopupWindow and calls show(view). That becomes showAt(view), which makes it plain that the popup is anchored to the clicked view. GoogleIdRequestOptions calls createSiwgBundle twice, and both calls move to googleIdOptionBundle. The unclear abbreviation is the main reason for that rename.

I am renaming the definitions rather than adding aliases, so the old names cannot linger. That means every caller of these three methods across the project needs a search. I also need to check whether HistoryPopupWindow's show is an override of a framework method; if it is, renaming it could break dispatch. No logic changes, so the existing behaviour tests are enough. The key one should confirm that pickerIndex is identical for both units after the switch.